The setup code that builds the request scheduler's latches in MediaDownloader uses the generic names countingLatch2 and countingLatch3. You can't tell which worker owns which latch without tracing the constructor calls. Likewise, checkDownloadState returns a value held in a variable called localPreference1, which has nothing to do with preferences. Please rename these locals so they say what they hold, making the initialization and the download-state check easier to read and review. Behavior must stay exactly the same, and nothing outside these spots should change.

In the static setup, one countingLatch and one reentrantLock are shared between TransferQueue.worker and RequestScheduler.uploadWorker. Two further CountingLatch instances are created, released right away, and passed one each to downloadWorker (priority argument 0) and locationWorker (priority argument 4). Each of those workers also gets its own new ReentrantLock. Because the extra latches are named countingLatch2 and countingLatch3, the reader has to match them up with the constructor calls by hand. Calling them downloadLatch and locationLatch puts the ownership in the name, and it also sets them apart from the shared countingLatch that the upload worker uses.

I'm only renaming, not restructuring. I could pull the latch and lock creation into a helper, but that would touch the sharing arrangement between the upload and transfer workers, and that coupling looks deliberate. I'll keep the order of creation, release, queue and map construction, and thread start exactly as it is. The one thing to watch is the shared countingLatch: the upload worker must keep receiving it and not one of the renamed ones.

In checkDownloadState, the javadoc describes integer state codes, and the catch block sets the result to 0 on any exception. The variable localPreference1 is misleading, so I'll call it downloadState. The declaration, the catch assignment and the return all have to be renamed, because leaving one behind would break the build; the try body never assigns it. These are all method-local names, so no callers are affected. No new test is needed. The existing tests for the state codes and the exception path returning 0 should still pass, and a successful compile confirms no reference was missed.